The members injector for MaintenanceModeUseCase types its scheduler provider as the unclear name `g.i`. That is hard to read, and it likely no longer lines up with the `uiScheduler` field now that the use cases across this package use RxJava's `Scheduler`. The injector should take and inject an `rx.Scheduler` provider so that the dependency wiring stays consistent and compiles cleanly.

Today `MaintenanceModeUseCaseMembersInjector` imports `g.i` and holds a `Provider<i>`. Its constructor and its static `create` take that type, and `injectMembers` casts the provided value to `i` before assigning it to `uiScheduler`. The sibling injectors for LowPropaneAlertUseCase, DeleteGrillSetupUseCase, PresetLoadTask, PresetListTask and FirmwareUpdateCheck are moving to `rx.Scheduler` in the same way. This one has to match, or the component that builds them will pass mismatched provider types. The `uiScheduler` field on `MaintenanceModeUseCase` itself probably needs to be typed `rx.Scheduler` as well, and I should check that.

I'm keeping the change to a type swap: the import, the field, the constructor and `create` parameters, and the cast. The null check, the exception message and the single-provider structure stay untouched. I could drop the redundant cast, but keeping it matches the other injectors. Any component or module code that calls `create` with a `Provider<i>` still needs a look. A test should confirm that injecting a mock `Scheduler` provider sets `uiScheduler` to exactly that instance, and that a null target still throws `NullPointerException`.